The scale manager's API now exposes the current operation and the device status as accessor functions rather than properties. The device bar in the scale home screen still reads them the old property way, so it no longer compiles. It needs to go back to reading the connection status the same way as before, so the bar shows the right state.

Both `firstEnterScaleHome` and `deviceIsConnected` reach the scale state through `NatureScaleManager.getInstance()` and then read `natureScaleOperation` and `deviceCurrentStatus` in property form. That property form probably only worked because the manager and operation used to offer plain getter methods. Now they expose these as functions named `getNatureScaleOperation()` and `getDeviceCurrentStatus()`, so the property reads fail. I could add Kotlin properties to the manager to keep the old call sites. But the food scale, coffee and settings screens are moving to the function calls anyway, so I match them here and keep the manager's API as it is.

The behaviour must not change. Every step stays a safe call. `firstEnterScaleHome` still calls `deviceIsConnected()` only when the status is non-null and goes to the else branch otherwise. `deviceIsConnected` still wraps the status read in `natureScaleManager?.run` and sends `NatureScaleDeviceBarState.DeviceConnect` with a status that may be null. A test should cover both cases. When the manager, the operation or the status is missing, the disconnected path runs. When a status is present, the bar bean carries that exact status object.